The main fragment's binding types its included time/countdown section as its own generated layout binding. The hand-maintained countdown binding, used elsewhere for the same layout, is a separate, unrelated type, so one cannot stand in for the other. The wanted outcome is one shared type for this section, with the root view named llTime to match the layout id.

Right now FragmentMainBinding declares includeTime as LayoutMainTimeBinding. The constructor and FragmentMainBindingImpl take that same type, in both the cast of bindings[5] and onChangeIncludeTime. Separately, CountDownBaseBinding in the binding package exposes the same views, but its root is called rootLayout and it lacks the @NonNull markers. Code that wants the countdown section through a common type cannot take includeTime directly. I am making CountDownBaseBinding the shared base. LayoutMainTimeBindingImpl extends it, and the includeTime field, the constructor parameter, and every cast in FragmentMainBindingImpl use it. I also considered keeping LayoutMainTimeBinding and adding a conversion, but that leaves two parallel abstract classes that would drift apart.

The constructor parameters are positional. Renaming rootLayout to llTime must keep its slot, and CountDownBinding's super call and its setTag(null) on the root must follow the rename. Anything else that still references LayoutMainTimeBinding or rootLayout needs a look. A test should check that includeTime.llTime is the root and that, for example, tvBkTop and tvGyTop resolve to the correct ids rather than swapped TextViews.